Several value helpers, including plusMaxValue, plusValue and plusValueHard in PreferenceParam and the progress setup in the main activity, use temporary variables that only hold a value for the next call. This adds noise. The code should be tidied without changing any behaviour, so it is easier to read.

In PreferenceParam, plusMaxValue, the tail of the clamping add method and plusValueHard each store the sum in a local finalValue. That local is passed straight to setValue or setMaxValue and never read again. Passing the expression inline reads the same and drops a meaningless name. Any clamping or infinite-value blocking still happens before the sum or inside the setters, and the setters are still the ones that apply it. Evaluation order is the same: getValue() plus the argument is still computed before the setter runs, so results do not change, including overflow near Long.MAX_VALUE.

The same cleanup suits the main activity's study progress locals, the redundant null check before instanceof, and the String.valueOf inside String.format. Each of those is equivalent. Existing tests for clamping, hard add and max growth should pass untouched, and no new tests are needed since behaviour is the same.